The presenters build HTTP services in several inconsistent ways: some call `CouponApi.createService`, others `ServiceCreator.CouponApi.createService` or `ServiceCreator.Coupon.createService`. They also decode responses as `DataResponse`, `DataObjectResponse` or `DataResponse2`. The meeting detail screen should load its data through the same service entry point and response wrapper as the other presenters, so there is one consistent way to issue requests.

Right now the meeting detail presenter gets its `MeetingApi` from `CouponApi.createService`, imported from the supplier package. It subscribes with an `HttpSubscriber<DataResponse<MeetingDetailObject>>` and dismisses loading in `onSuccess` before showing the detail. The other presenters are being moved to a single `ServiceCreator.createService` call and to `DataResponse2` as the data wrapper, and the meeting save presenter is making the same switch away from `CouponApi`. Keeping this file on the old entry point and wrapper would leave it tied to APIs that the rest are dropping. I switch the import to `ServiceCreator` and change the subscriber's type parameter and the `onSuccess` signature to `DataResponse2<MeetingDetailObject>`. Everything else stays as it is: the `observeOn` and `subscribeOn` ordering, the loading handling and `HttpSubscriber`'s failure path.

I still need to check two things. First, that `MeetingApi.detail` is declared to emit `DataResponse2<MeetingDetailObject>`, since otherwise this subscriber won't type-check. Second, that `DataResponse2` exposes `data` the way the rest of `onSuccess` reads it. A test should pin down that a successful detail response still dismisses loading and delivers the parsed `MeetingDetailObject` to the view. It should also check that a failure still goes through `HttpSubscriber`'s handling.